The About screen still assumes it lives inside the old navigation host and reaches its activity through an unclear `n()` accessor. Fragments are now hosted by `MainActivity`, so the About screen should work there like the recorder, recordings and settings screens do. While About is open, the skip-silence checkbox should be hidden. Rating the app, sharing it with its store link, and opening the licences page must keep working. Without this, the About screen no longer fits the app's current activity.

Right now `AboutFragment` gets its host from `n()` everywhere. It uses it for the rate button, the licences intent, the package name in the share text, and inflating `activity_about`. It also casts `n()` to `NavigationActivity` and hides that activity's `getHideableView()`. The sibling fragments are moving to `MainActivity` in the same effort. So the cast is tied to a host this screen should no longer depend on, and the hidden view now belongs to the main screen's skip-silence checkbox.

I'm replacing every `n()` with the standard `getActivity()`, which is what `RecorderFragment` and `RecordingsFragment` are switching to. `SettingsFragment` casts `getContext()` instead, but `getActivity()` is the more direct accessor for an activity cast and matches most of the related fragments. The cast target becomes `MainActivity`, and the view to hide becomes `getSkipSilenceCheckBox()`, set to `View.GONE`. I still need to confirm that `MainActivity` exposes that getter. The `NavigationActivity` import goes away.

Edge cases: `getActivity()` can return null once the fragment is detached. The click handlers and `shareApp` dereference it, so a late tap would fail the same way the old accessor presumably would. The cast will throw if something other than `MainActivity` ever hosts this fragment. I should also check whether anything else still refers to `NavigationActivity`.

A test should host `AboutFragment` in `MainActivity` and check three things. The skip-silence checkbox ends up `GONE`. The licences tap launches `LicenseWebViewActivity`. The share intent's text contains the app's real package name.